The EJB2 entity component's transaction handling is littered with bare integers: the context state 1 that decides whether a context returns to the pool, the completion action codes 1, 3 and 4 passed to setTxAction, and the error codes 9 and 12 passed to EJBUtil.throwEJBException. Readers have to lean on comments to learn what each number means, and nothing ties these values to their definitions, so a mismatch would go unnoticed. I want this file to use the named values already defined for entity context states, completion actions and EJB2 error resources, without changing behaviour. The entity home and the session homes need the same cleanup.

Right now the entity component's call-end path checks ctxt.getState() == 1 to decide whether to give the context back to m_home.putPooledContext. The transaction-begin path also passes raw integers throughout. It calls setTxAction(4) when the container starts a transaction and setTxAction(3, trans) when it suspends the caller's transaction and starts a new one. It calls setTxAction(1, trans) when it only suspends. On failure it calls throwEJBException(12, "BEAN MANAGED"/"NEVER", null) and throwEJBException(9, ...) for SystemException and NotSupportedException. Only comments such as "Action 4 marks a transaction begun here" explain these values, and the comment about code 9 is no check at all.

The fix is to swap each literal for the named constant that already carries its meaning. The state becomes AgoEntityContext.READY, which the home must also use when it marks a context freshly taken from the pool. Otherwise the pool check and the setter could drift apart. The actions become AgoCompletionAction.TX_COMMIT, TX_COMMIT_RESUME and TX_RESUME. Error code 12 becomes EJB2Rsrc.ERR_TX_NOT_ALLOWED and code 9 becomes EJB2Rsrc.TRANSACTION_MANAGER_FAILURE, which needs an import of EJB2Rsrc. I could introduce local constants in this class instead, but that would only duplicate definitions that the completion action and resource classes own. Those classes are also what the code that reads the values consults.

I am not touching the numeric case labels of the transaction-attribute switch (3, 6, 7 and so on). They belong to another value space, so mapping them is a separate decision. I am also leaving the structure alone: case 7 still throws and is commented as falling through into case 3. I also need to confirm that each named constant really equals the literal it replaces, meaning READY is 1, TX_COMMIT is 4, TX_COMMIT_RESUME is 3, TX_RESUME is 1, ERR_TX_NOT_ALLOWED is 12 and TRANSACTION_MANAGER_FAILURE is 9. If any differ, this stops being a pure refactor. In the home, one throwEJBException(9, beanClassName, null, ie) sits beside the renamed code-8 call, so I need to check which constant that 9 maps to. It is probably not the transaction-manager failure.

The same substitutions apply in the entity home and in the stateless and stateful session homes. There, setTxAction(2, ...) and setTxAction(5, ...) map to TX_SUSPEND_RESUME and TX_SUSPEND_RESUME_BEAN_MANAGED. The stateless home also has a small simplification in findLocalComponent. The stale comments that still say "state 1", "Action 4", "Action 1" and "code 9" should probably be reworded to match the names.

Tests should pin down that behaviour is unchanged. A context obtained through the home is returned to the pool after the call, while one in another state is not. A REQUIRED call with no caller transaction records the commit action. REQUIRES_NEW with a caller transaction records commit-and-resume and suspends. NEVER with an active transaction throws with the not-allowed resource. A SystemException from the transaction manager surfaces as an EJBException with the failure resource.